The view-binding classes call Utils helpers by the opaque names `a` and `b` to look up and cast bound views. That makes them hard to read and to match against the helper methods. Each call should use the helper's descriptive name, and binding should behave exactly as it does today.

In AdActivity_ViewBinding, each click target is first fetched with `Utils.findRequiredView`. The same view is then cast to its field type through `Utils.b`, once for `ivAd` as an ImageView and once for `tvSkip` as a TextView. The lookup already uses a readable name while the cast does not, so the file mixes the two styles. Judging from the arguments (a view, an id, a description, a class), `b` is probably the cast-to-type helper. `castView` is the name that fits it. I'll swap `b` for `castView` and leave the arguments, the saved `ivAdView`/`tvSkipView` references and the DebouncingOnClickListener wiring untouched.

This can't be a one-file rename. The other binding classes, such as VerifyCodeDialog_ViewBinding, ActivityZoneActivity_ViewBinding and AliPayFragment_ViewBinding, need the same treatment. There, `a(source, …, Class)` becomes `findRequiredViewAsType` and `a(source, …)` with a description only becomes `findRequiredView`. I still need to check that every remaining caller compiles against `Utils` once the short names are gone. A test should inflate each layout and confirm the fields are filled with the right types and that clicks still reach `onViewClicked`.